When a gallery media record is refreshed from an HDC media entry, the local file path and the dirty flag get overwritten. Reading a record from a cursor also pulls in fields the query never selected. Merges should touch only meaningful columns, so local state stays correct.

Right now the HDC merge passes all of `hdcMedia.getHdcValues()` into `updateWithNewValue`. That copies the HDC side's "_data" and "dirty" onto this record, which probably clobbers the local file path and the local dirty state. My fix is to take the values once, remove those two keys, and only then merge. `updateWithHdcInfo` still gets `getHdcValues()` unchanged. Whether that call relies on a fresh copy rather than the object I just stripped still needs a look. `albumId` and `recycleTime` are still copied directly.

In `readColumns`, a `GalleryMedia` built from the cursor probably has `getValues()` filled with defaults for columns the cursor doesn't contain. Merging all of it overwrites real data. So I build a new `ContentValues` with only the keys the cursor actually returns, using `putValue`.

A test should check two things. After the HDC merge, "_data" and "dirty" keep their previous values. A cursor with a partial projection leaves the other fields untouched.